The save store decides whether to add or overwrite a record by comparing the record count with hard-coded numbers (2, 3, 4, 5). The comments say these must stay in line with the record ids, but nothing links them. If anyone renumbers or adds a record id, the save and load guards silently go out of step. Records could then be appended with the wrong id, or a load could read the wrong record. The guards should follow the record ids automatically, so that the layout is defined in one place and cannot drift.

Each save method in the store (flags, ints, int2D, items) first checks `this.store.getNumRecords() < N`. If the check is true it calls `addRecord`, which probably appends the next id. Otherwise it overwrites the record at the matching id constant. The load methods return early under the same condition and then read `getRecord` with that id constant. The literals 2, 3, 4 and 5 happen to equal `flagsRecordId`, `intRecordId`, `int2dRecordId` and `itemRecordId`. The comment above those constants asks readers to keep the two in step, which is the weak point: only convention ties the number in the guard to the id used two lines later.

I will compare against the id constants directly, so each guard reads "record id n exists only once the count is at least n". That keeps the behaviour exactly the same today while removing the duplication. I considered computing the thresholds some other way, such as an offset from `selectionRecordId`. Using the constant that the same method already passes to `getRecord` or `setRecord` is the most direct choice and the easiest to check by eye. The comment on the constants needs rewording so it describes the comparison rather than a rule to follow by hand. The flags save also has a comment about record 1 needing to exist first. That ordering assumption still depends on the saves running in id order, and this change does not alter it.

One edge remains. Appending only lands on the right id if every lower record already exists, so saving items into an empty store would still give them id 1. That behaviour is unchanged, and how callers order their saves still needs a look. A test should save each kind into a fresh store in order, reload the data, and check the values round-trip. It should also confirm that a load on a store with too few records returns without throwing.